The class that turns an HTML table element into a grid of rows and cells is called TableBuilder2. The name sits right next to TableBuilder and tells a reader nothing about how the two differ. It should have a name that says it holds the HTML table model, so the table code is easier to follow.

TableBuilder2 has a static create(element, StyleApplier) that builds rows from a table element, or from an element whose style type is 5 or 6. HtmlFlowConverter calls it and checks getRowCount() and getMaxColumns(). TableBuilder.buildTable then takes the result and keeps it in a field named tableModel. So the class is really the model that TableBuilder consumes. The "2" makes it look like a second version of TableBuilder, and that is confusing. I am renaming it HtmlTableModel, which matches the field and parameter name already in use. I am not merging it into TableBuilder, because the split between model and layout is useful.

This is a pure rename with no change in behaviour. The class declaration, private constructor and create factory change in the moved file. The TableBuilder field and buildTable parameter change, along with the HtmlFlowConverter local and the call. The DisplayUtil comment that lists callers of getDisplayType changes too. I still need to search for any other references that would stop compiling, including the other files changing alongside. Existing table-rendering tests should pass unchanged. No new test is needed beyond a successful compile.